On the forgot-password and register screens, the app decides for itself whether the SMS code is right, by comparing it with a code it keeps from the send-code reply. The code never goes to the server with the request. When the server checks the code and stops sending it back, a valid code can't pass. The reset screen also doesn't require a password, or that the two password fields match. Failures end silently with no message. The code should be checked by the server, password mistakes should be caught, and every failure should be shown to the user.

Right now `getCode` stores `verificationCodeBean.getVerifi()` into the `verifi` field when the reply code is 200. The submit branch then rejects anything where `code.equals(verifi)` fails. The map sent to `LoadNet.forgetPassword` holds only the mobile and the password. So the whole code check depends on the server echoing the code back. If the server judges the code itself and stops returning it, the app can never succeed. Dropping the field and sending the typed code under the `verifi` key puts the decision with the server. The server's "验证码有误" answer then arrives through the normal failure path. `RegisterActivity` has the same pattern with its `verification` field, so I'm changing both together.

The failure path is empty. `onFault` does nothing, and the catch in `onSuccess` only prints the stack trace. Once the server rejects wrong codes, the user must see that rejection, so `onFault` shows `errorMsg` as a toast. A reply that can't be parsed gets a generic "密码修改失败" toast, and register gets "注册失败". I'm also adding the check `RegisterActivity` already half-does: the new password must be non-empty and equal to `etForgetAgain`, or the user sees "密码输入有误" before any request goes out. On register I'm tightening the existing comparison the same way with `TextUtils.isEmpty`.

Two smaller edge cases. First, `registerPhoneNum` is read without `trim()`, so stray spaces can reach the send-code request. I'm trimming it there, as the submit branch already does for `phone`. Second, the countdown `Timer` keeps posting to `timeHandler` after the activity is gone. An `onDestroy` that cancels the timer, nulls it and clears the handler's messages stops callbacks into a dead screen.

A test should pin down the register flow. A wrong code must end with the server's "验证码有误" toast and no user row created. The right code must lead on to `LoginActivity`. On the reset screen, two different passwords must show "密码输入有误" and leave the stored password alone. Matching passwords with the server-issued code should then let the user log in with the new one. Whether the server's forget-password endpoint really reads `verifi` still needs a look.